Cache versions in MemStore can be read as missing or incomplete while they are being loaded. When several threads start the cache at once, some can get an empty or half-filled map, and the load can run more than once. Readers should only ever see a fully loaded set of versions, and the cache should be loaded a single time.

Right now `initCacheVersion` holds the `CacheVersion.class` lock only while it assigns a new empty `ConcurrentHashMap` to `cacheVersionCache`. It then leaves the lock, asks `DbStore` for the versions for `getLoginUserId()`, and puts each one into the shared field. Another thread can read that field while it is still empty or only partly filled. It may then treat a course as having no version, and on a miss it saves a new one through CacheLogic. Two threads calling init at the same time each replace the map and each run the load. `ConcurrentHashMap` makes single puts thread-safe, but it cannot make the whole load look atomic.

I will move the load inside the lock and fill a local map. Only once that map is complete do I assign it to the field. I also make the field `volatile` so unlocked readers see the finished map. If the field is already non-null, init returns early, so later callers do not reload. The user id may still be null and is still passed to `getCacheVersion`, as before. The early return means a second call no longer reloads, so whatever clears or refreshes the cache probably needs to reset the field; that still needs a look. The other `MemStore` variant has the same pattern and gets the same treatment. A test should check that concurrent callers never see an empty map when the table has rows, and that repeated init calls query the table only once.